Tab adapters, title views and dialog binders resolve colour resources through the in-house helper `app.lifecycle.ContextColorCompat`. The standard AndroidX `ContextCompat` does the same job. We want these call sites to use the AndroidX class so the colour lookup follows the shared library and no longer depends on a private duplicate.

In `ListTabAdapter`, the indicator's `LinearGradient` runs from a fixed pink (`#ffffa3c9`) to `R.color.main_color`. That end colour is resolved through `ContextColorCompat.getColor(context, ...)`. The same wrapper is imported and called in many sibling classes, including `TextTabAdapter`, `WideTitleView`, `CompactTitleView`, `ColorTabAdapter`, `GoodsTagAdapter` and `VipDialogBinder`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape. I can therefore swap the import and the qualifier and leave the arguments, gradient geometry and tile mode exactly as they are.

I'll replace it call by call instead of pointing `ContextColorCompat` at the AndroidX method. Forwarding would keep the extra layer in place, and the goal is to stop relying on it. Some callers pass raw integer resource ids rather than `R.color` names, and those should pass through unchanged. Before deleting the helper I need to grep for remaining users. Colours and visuals should stay identical, so a build plus a visual check of the tab indicators covers this.